Several fragments import their shared base fragment under local aliases, for example BaseNotificationFragment or FeedBaseFragment. One alias is misleading: a view model gets imported as AnalyticsRepository. Readers can't tell the real types at a glance. The real names should be used everywhere so the code reads honestly.

NotificationListFragment imports app.base.BaseFragment as BaseNotificationFragment and passes that alias to @AndroidEntryPoint. The alias suggests a notification-specific base class that doesn't exist. It is the same BaseFragment the other fragments use. UserFeedFragment does the same thing with FeedBaseFragment. It is worse there, because it imports UserFeedViewModel as AnalyticsRepository, so the viewModels() delegate looks like it yields a repository. I want to drop the aliases rather than rename them to something better. An alias only earns its place when two imports would clash, and nothing in these files suggests a clash.

Behaviour doesn't change. Hilt still generates Hilt_NotificationListFragment with BaseFragment as its superclass, because the alias only ever pointed at that class. I'll compile to confirm the Hilt base classes still resolve. I should also grep other fragments for leftover "as" imports of BaseFragment or view models, since more files probably follow this pattern. No new test is needed beyond the build.